The request builder in the fastpass API layer still points at the old API client singleton and logger package, while the rest of the app has moved to the shared `SauceAPI` client. As a result this class neither compiles nor runs against the same client everything else uses. The body-carrying request path also calls an unclearly named builder method rather than an explicit HTTP verb. RequestBuilderImpl should build its requests through the same client as the rest of the app, and the body request should plainly be a PUT.

RequestBuilderImpl currently imports `com.appkit.network.api.ApiClient` and `com.appkit.util.Logger`. It gets the client through `ApiClient.getInstance()` in four places: the send path, `getRequestInfo`, and the GET and DELETE helpers. Each helper asks that client's `buildRequest(url, getHeaders())` for a builder and then sets the verb. GET and DELETE first append `HttpUtils.toQueryString(params)` to the URL. `getRequestInfo` takes a `RequestBody` and calls `builder.n(body)`. That name is unclear, and I can't tell what verb it sets.

Other callers such as TipOrder, PasswordApi, ProfileApi, UserVerifier and ModelList are moving from their various `ApiClient` imports to `app.api.SauceAPI`. This class has to follow, so every request goes through one singleton with one set of headers and one auth state. I'll swap the import and each `getInstance()` call to `SauceAPI`, and point Logger at `app.util.Logger`. A local alias or wrapper around the old client would leave two clients alive, so a direct swap is cleaner. For the body request I'll use `builder.put(body)`. Callers like TipOrder and ProfileApi use `putJson`, so PUT is probably the intended verb here, but I'll confirm against the callers of `getRequestInfo`.

I still need to check that `SauceAPI.buildRequest` has the same signature and returns a `Request.Builder`. I also need to check the Logger calls against the new package. A test should pin down four things: the body path produces a PUT carrying the given body, GET and DELETE still carry the query string and headers, and the builder comes from `SauceAPI`.